The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lowercase. That breaks the Compose convention that composables which emit UI take PascalCase names, and lint flags it. It should be called VocAsyncImage, and every module's call sites should keep compiling.

Today the shared image composable is exported as vocAsyncImage. A lowercase name makes it look like a plain function that returns a value, not a UI-emitting composable. Compose naming guidance expects PascalCase here, like AsyncImage or VocText. Every module that uses it imports cn.com.elrotor.mobile.common.views.vocAsyncImage and calls it in many ways: with positional url and description, with named url, model or data, and with drawable resource ids. I rename the declaration to VocAsyncImage. I could add a deprecated lowercase alias, but that keeps the lint noise, so I update every import and call site instead.

In this file only the import and the avatar call change. The modifier, the url fallback to an empty string when avatar is null, and the Crop scale stay the same. This is a pure rename, so there is nothing new to test. What matters is that every module compiles, which means checking that no lowercase reference survives anywhere, including the files not yet covered.